A ServiceUnavailableException built with a retry duration or instant puts its retry hint in a header named "Expires-After". No HTTP client or proxy recognizes that name. The standard header for telling a caller when to retry a 503 is Retry-After, so clients that honour it never see the hint and either retry too soon or give up. Every constructor that takes a retry duration or instant should emit the value under the standard Retry-After name. The value format stays as it is: whole seconds for a duration, an HTTP date for an instant.

Today every constructor overload of ServiceUnavailableException that takes a retryAfter sets a header called "Expires-After". The Duration variants store the value in retryAfter and write Objects.toString(retryAfter.getSeconds()), so a 90-second duration becomes "90". The Instant variants store retryAfterInstant and write Converter.instantToHttpDate(retryAfter). Both value forms are exactly what the Retry-After header allows, either delay-seconds or an HTTP-date. The values are right; only the header name is wrong, and that one string is what stops clients from acting on the hint.

The fix is to swap the literal name in all six places: three Duration overloads and three Instant overloads, covering the plain, message, and message-plus-cause forms. I could pull the name into a shared constant so the overloads can't drift apart again. That idea is tempting because this bug is copied into every overload. For now I'll keep the edit to the name itself and leave any refactor for separate consideration. I won't touch the null checks, the stored fields, or the value conversions.

I'm deliberately not writing both headers for a transition period. "Expires-After" has no standard meaning, so nothing legitimate depends on it. Still, callers that read the old name back from headers() probably exist in the project and need a look, starting with the existing tests. One edge case is that getSeconds() truncates any sub-second part, so a duration under one second produces "0". That behaviour is unchanged by this fix.

HttpErrorExceptionTest currently asserts on "Expires-After" and must switch to "Retry-After". The test should pin two cases. Duration.ofSeconds(90) should yield "90" under Retry-After. Instant.parse("2026-12-12T08:05:09Z") with a message should yield "Sat, 12 Dec 2026 08:05:09 GMT" under Retry-After, and getRetryAfterInstant should still return the same instant. The null-argument IllegalArgumentException checks stay as they are.